The time-lasting watch puzzle's view model does not build. Its wrong-answer handling calls a hide-the-cross helper on the image itself, but no such call form exists. It should compile and still hide the cross after the wrong-answer animation, like the other puzzles.

When the answer is wrong, TimeShouldlastWatchViewModel plays right_wrong_animation on imgWrong, makes it visible, and then calls binding!!.imgWrong.hideImage(). It does this in two places: the clue/reset branch and the failure path at the end. The receiver-style call does not match the helper that exists. The hideImage used elsewhere, such as viewModel.hideImage(binding.imgWrong) in the fragments, takes the view as an argument. It is probably a member of the base view model.

I will call hideImage(binding!!.imgWrong) in both spots. I will not add an extension function, because that would duplicate the shared helper. The start of the animation, the visibility change and the postDelayed reset stay as they are. The same mismatch shows up in sibling view models and fragments, such as hideImage, onLevelFailure and onLevelSolved, and the clickEffect calls there use mismatched named arguments, so those need fixing too. A test should check that the project builds and that imgWrong hides after a wrong tap.